Activities extending BaseLoadingActivity pass its presenter and view-binding type arguments in inconsistent order: some put the presenter first, others the binding first. The base class should take only the binding type, so subclasses can no longer get the order wrong, while each screen keeps typed access to its own presenter.

Right now SelectColleagueActivity declares BaseLoadingActivity<SelectColleaguePresenter, SelectColleagueBinding>, while IpBlockActivity, FollowDetailsActivity and others declare binding first, presenter second. One generic signature cannot fit both orders, so some subclasses are probably mis-bound, and every new screen invites the same mistake. Fixing the order everywhere would work today, but the drift would come back. I am dropping the presenter parameter from the base instead. The binding stays generic because mBinding is used heavily for views.

Each subclass gets a private mPresenter getter that casts the base's presenter to its concrete type, so existing mPresenter call sites should keep compiling. I am casting to the nullable type with as, not as?. That lets a not-yet-injected or cleared presenter come back as null, while a presenter of the wrong type fails loudly instead of being hidden. Call sites that assumed a non-null presenter need checking. Every subclass of BaseLoadingActivity has to be updated together. A test should confirm that each activity's mPresenter returns the injected presenter of the expected class.